The login code is hard to follow because several names say something other than what the code does. The helper that gates the WeChat login code is called isAPPBroughtToBackground, yet it returns true when this activity is in front, and a comment has to warn readers about that. The phone login takes its SMS code in a parameter called password. The two agreement links are called call1 and call2, and the Alipay auth string is called token. I want names that match their meaning across the login screens, with no change in behavior.

Today, when a WeChat login code comes in, the handler returns early on an empty code. Otherwise it calls isAPPBroughtToBackground(LoginPhoneActivity.this) and passes the code to WxCode only if that call returns true. The Javadoc of that helper says it returns true only when the top activity of the first running task has exactly the class of the given context, and false for any other context or an empty task list. So the check really asks whether this screen is on top. The name says the opposite, and that is why a comment sits above the call apologising for it. The cause is the name, not the logic. The condition is correct, so I rename the helper to isTopActivity and drop the comment, because the name then tells the truth. I keep the method body exactly as it is.

I considered flipping the logic so that it matches the old name, or adding a second method with the right name that delegates to the old one. Flipping would turn a naming problem into a behavior change. A wrapper would leave the misleading name in place for the next reader. The helper is public static, so other classes may call it under the old name. Before renaming I need to search the project for isAPPBroughtToBackground and update every call site in the same change. Otherwise the build breaks.

The phonelogin method takes (phone, password), but the second value is a verification code. The empty-check shows the please_input_corect_code toast, and the value goes straight into loginByPhoneimpl.getByPhone. Calling it password invites someone to hash it or validate it like a password. I rename it to code in the signature, the isEmpty check and the getByPhone call. The order of checks stays the same: phone format, then a non-empty code, then the agreement box. The register flow on the main login screen has the same problem with its msg parameter, so I rename that to code as well.

The two ClickableSpans become privacySpan and agreementSpan. The first opens AssetsUtils.privacyServiceAcitivty and the second opens AssetsUtils.ServiceContractActivity. The span ranges stay 8–15 and 17–28, and the background span stays 8–28. Those numbers depend on the agreement text, and the comment there already says that edits must move all three ranges. Renaming the variables does not touch the offsets. The password login screen and the register screen build agreement text with the same span ranges, with spans named what/when and cs/cs1, so I give them the same two names. That way the three screens read alike. In getzfblogininfo the local aliAuthimpl becomes aliAuthLoginimpl to match its type, AliAuthLoginimpl. authV2's token parameter becomes authInfo, because it is the auth info string handed to AuthTask.authV2(authInfo, true) on the background thread, not a token the app holds. The runnable still posts its result map through mHandler tagged with SDK_AUTH_FLAG.

While I am doing this, I also clear vague names in the invite-friends screen. card_number holds JSON, not a card number. setOtherPoint's str and str1 are a label and a value. setTime's parameter shares the method's name, though it is the number of milliseconds left. These are local renames, and all the arithmetic on lengths and the take count stays the same.

This is meant to be a pure rename, so the main check is that everything compiles and that no leftover reference to the old helper name remains. For behavior, a test should pin down that a non-empty WeChat code reaches WxCode when LoginPhoneActivity is the top activity and is ignored when it is not. It should also check that an empty code still returns early, that phonelogin still stops with the code toast on an empty code, and that tapping each agreement range opens the same page as before.